In the group chat screen, the private helper that updates the conversation history is called `updateConversationHistory2`. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed so its purpose is clear to readers, with no change in behaviour.

After messages load, the code checks that `messages` is non-null and non-empty. It then schedules `updateConversationHistory2(quoteObject)` on the io pool with `ThreadPoolUtils.executeOnIo`. The helper passes the room entity and the last element of `messages` to `ChatUserService.getInstance().updateConversationHistory`. The comment above the call already says the history is updated from the newest loaded message, the last in the list. The "2" suffix carries none of that meaning and reads like a second copy of something.

I will name it `updateConversationHistoryFromNewestMessage` to match what it does. The method is private, so the rename touches only its declaration and the one call site in the lambda. Other callers in this class still need a check, but the compiler will flag any I miss. Behaviour, threading and the size guard stay exactly as they are, so no new test is needed. Existing tests of the history update should pass unchanged.